Session observers decide what to do by comparing the notification action against bare numbers such as 6 in the my-bright screen and 5, 13, 14 and 16 in the main screen. Readers cannot tell what a number means without hunting for the sender, and a renumbering could silently break a screen. The handlers should refer to named Session actions, with no change in behaviour.

Today MyBrightActivity registers itself with Session in onCreate, and its update() casts the notification data to SessionInfo and calls refreshArticals() only when getAction() equals 6. The comments also say "action 6", so the meaning lives only in whoever posts that value. I want the check to compare against Session.ACTION_REFRSH_MY_BRIGHT, and the two comments to name that action too. The spelling "REFRSH" is odd, but I use the name as it is on Session, so it has to match what Session declares.

This needs to be a pure rename. The constant has to equal the old literal 6, or the screen stops refreshing. I leave the unchecked cast alone; that is a separate concern. MainActivity gets the same treatment for 5, 13, 14 and 16. Other observers that compare raw numbers probably still need a look. A test should post the my-bright action through Session and check that the list reloads, and check that other actions do not trigger a reload.